The recycler adapters, including the bottom-sheet options adapter, extend a shared in-house base adapter whose onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup RecyclerView.Adapter declares. This nonstandard contract ties every list to that wrapper. The adapters should behave as ordinary RecyclerView adapters with the framework's signatures, while item layouts and click callbacks keep working as they do today.

BottomSheetOptionsAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). It inflates the options item layout through ViewHelpers.inflate, passing parent with attachToRoot false, and its item count is items.size. The base class presumably narrows the framework signature to RecyclerView. That narrowing is the thing I want gone. I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parent parameter to ViewGroup, import android.view.ViewGroup, and drop the BaseRecyclerAdapter import. I'm not keeping a thinner base class, because the framework type already supplies everything these adapters use.

The inflate helper already gets parent as its root argument. I still need to check that ViewHelpers.inflate accepts a ViewGroup and not only a RecyclerView. I also need to check that onBindViewHolder and any other overrides still match the framework signatures once the base class no longer sits between them. The same swap goes through PlayerSelectionAdapter, BannerAdapter, PickerAdapter and the rest, and all of them have to compile together. A test should create a view holder for a plain ViewGroup parent and confirm that the item count and click callback positions are unchanged.